The main screen's bottom navigation bar only switches between the home page (video channel list) and the message page. Users have no tab there that reaches the local management ("My") page. They should get a third tab next to Home and Message that opens this page, so common personal and local settings are one tap away like the other tabs.

MainTabActivity holds the MainMenu enum with HOME and MESSAGE. Tab labels are set by indexing tabViews with each entry's ordinal, and the Message label carries an unread count such as "Message (3)". createFragment switches on the menu: it returns MessageTabFragment for MESSAGE and falls through to HomeChannelListFragment for HOME and the default case. The cleanest fix is to add a third MY entry at the end of the enum. That way the ordinals of HOME and MESSAGE stay the same, and any indexing that depends on them keeps working. I then give createFragment a MY case that returns the existing LocalMgtFragment. If I left that case out, the default branch would quietly hand back a second home list instead of failing, so the case has to be explicit.

The label-setting method also needs to label tabViews at MY's ordinal. I'll reuse the existing tab_more string rather than add a new one, and it still needs a look that this resource exists and reads right. I also need to check how tabViews is sized and filled from naviBar. If it is fixed at two, or the layout has only two tab views, indexing MY's ordinal will throw. So the layout and any click and selection handling probably need a third slot. A test should pin down that selecting MY shows LocalMgtFragment, that Home and Message still show their fragments, and that the unread count still appears only on the Message label.